Shorts currently load their videos from inconsistent places. A short whose video is given as a bare filename resolves under the API's own shorts asset path, but one given as an external CDN URL is passed through untouched. Every short should play from the API's shorts asset location.

The shorts list from UserContentRepository treats video references in two ways. A reference like road.mp4 becomes the base URL plus assets/videos/shorts/. A full external URL, which the test fixture for the storm short probably uses, is kept as is, so that short points at cdn.example. I want both to land under base plus assets/videos/shorts/. The likely way is to take the file name from the reference and rebuild it under that path.

I will not make the change inside normalizeUrl. The same test still expects normalizeUrl to turn "//cdn.example/a.jpg" into an https cdn.example URL and to return null for a bare "road.jpg". Changing it would break images and other callers. So the rewrite belongs only in the shorts mapping. Edge cases to check are query strings or fragments after the file name, trailing slashes, and references with no usable file name. The test should pin both reels resolving under ${base}assets/videos/shorts/ in order, the storm title still reading "Storm scene", and the normalizeUrl results staying the same.